When a rewarded ad finishes on the ticket screen, the app grants "a ticket" without knowing which ticket method the user watched the ad for. Different methods can give different rewards, so the wrong amount may be credited. The ad flow should also work when no event id is available. The goal is that a completed rewarded ad, from AppLovin or Unity, always credits the tickets of the method the user picked, on the ticket tab.

Right now the AppLovin listener holds a `RewardedAdFragment` and a non-null `eventId`. Both `onRewardedVideoCompleted` and `onUserRewarded` call `fragment.grantTicket()` with no arguments, so the fragment has to guess what to grant. The Unity path uses a separate callback type, and `UnityAdsLoadListener` also requires a non-null `eventId`. I am moving the ad handling onto the ticket fragment. The fragment needs to know the method an ad belongs to at the moment the reward arrives. The callback object is already created once per ad show, so it is the natural carrier. The AppLovin `ResultListener` will expose the ticket method, and the listener will pass `callback.ticketMethod` into `grantTicket`. The Unity show callback will hold the method directly and grant only when the completion state is COMPLETED. I prefer this to keeping a "pending method" field on the fragment, which could go stale if the user starts a second ad or the fragment is recreated.

`eventId` becomes nullable in both listeners. It then flows into `AdsHeader` and `userIdentifier`, and I still need to check that those accept a null value. The base-activity access changes to `getBaseActivity()`, probably because of how the new fragment type's base exposes it. A test should check three things: the method handed to `grantTicket` is the callback's own method, a null event id does not break showing the ad, and a Unity show that ends in any state other than COMPLETED grants nothing.